The m3u8 live-playlist handler in LiveTsList still targets the old server and buffer API. It imports HttpResponse2, holds a TsBuffer, attaches bodies with setBodyStream and calls handleMessage on the callback. Its sibling processors and the session code are moving to HttpResponse, SingleFileBuffer, setBody and onMessage. LiveTsList should follow the same API so the module builds and live playback keeps working, with no change in behaviour.

LiveTsList.process starts a download through the WorkManager, takes the task's session as its buffer, registers itself as listener, wraps itself in a LiveResponseStream and attaches that stream as the response body. It returns null when no download matches the url or no header arrives. Its message handler forwards to the callback only while buffering is on. Every part of this uses names that are being renamed across the module: HttpResponse2 becomes HttpResponse, setBodyStream becomes setBody, and the callback method becomes onMessage. The buffer field is declared as TsBuffer, but M3u8TsList now builds a SingleFileBuffer. So task.getSession() probably now hands back a SingleFileBuffer too, and the field type has to match or the assignment won't compile. I still need to check what getSession's return type actually is.

This is a rename only. I'm not changing the control flow, the buffering gate or the null returns, and I'm not adding adapters or shims around the old names, because every caller is moving together. LiveTsList already imports the new log Logger, so that import stays. A shim would just keep two APIs alive. I still need to confirm that setListener exists on SingleFileBuffer with the same meaning. A test should check that process still returns a response whose body is the live stream when a download matches. It should also check that messages reach callback.onMessage only while buffering is true.